In the chat with another user, tapping the recipient's photo and name in the toolbar does nothing. It should open that recipient's profile, so people can check who they are talking to without leaving the conversation to hunt for the profile.

Right now ChatFragment, when setting up its view, watches screenViewModel.initialized to toggle the page progress. It also routes the message panel's menu actions to the screens they open. Nothing listens on the toolbar's user info block (toolbarUserInfoL), so tapping it has no effect. The presenter already exposes onOpenProfile, and it probably knows the recipient and starts ProfileActivity for that id. The fragment only needs to forward the tap. I'll set a click listener on the toolbar user info root that calls presenter.onOpenProfile(), using the same null-safe binding access as the rest of the setup. I'd rather not build the profile intent in the fragment, because choosing the destination belongs to the presenter.

The server-backed chat test should cover the whole path. It performs a click on toolbar_user_info_l, then checks that the next started activity is ProfileActivity and that its anketa id is Boris's id. It then builds that activity and waits for ProfileFragment's contact state to show a card named "Boris".